The CountStore interface, along with many other repository and store interfaces, declares its return types with opaque RxJava names like a_2 and i_2. These are unreadable and hide the real contract. The signatures should name the actual reactive types, so callers can tell what each method emits.

Right now CountStore declares saveCounts as returning io.reactivex.rxjava3.core.a_2 and observeCounts as returning i_2 parameterized with Map<VehicleType, Callback>. Neither name says anything. StringStore implements NameRepository and calls a_2.r with an action, which is fromAction on Completable, so a_2 must be Completable. It also passes a possibly-null value to RxUtils.justOrEmpty, which fits i_2 being Maybe. So saveCounts becomes Completable and observeCounts becomes Maybe of the same map type. Method names, parameters and the Javadoc stay as they are.

I'm keeping the fully qualified form in this file instead of adding imports, to match its sibling interfaces. The same renaming has to reach every interface and implementation that uses these names, including o for Observable and s_2 for Single. Any CountStore implementors still need a look so their overrides line up. The check is mostly that everything compiles. A small test could also confirm that observeCounts completes empty when nothing is stored.